PreferenceStore carries its own hand-written null-safe string comparison helper, used only where new symbols replace known ones with the same code and serial code. It duplicates what the standard library already offers. The class should rely on the standard idiom so there is less bespoke code to maintain, and merging behaviour must stay exactly as it is.

When symbols are added, the store walks its list backwards for each new symbol. It removes the last known entry whose code and serial code both match, then appends the new one. The match uses a private static helper, same, which returns true when both strings are null or when a.equals(b) holds. That is exactly the contract of java.util.Objects.equals, so the helper is redundant. I'll call Objects.equals directly at that one site, delete same, and add the import. I could keep the helper and have it delegate, but a wrapper around a one-line JDK call adds nothing.

Null handling stays the same. Two null codes still match, and one null against a non-null code still does not, so symbols with a missing serial code keep merging as they do now. If there is a test, it should cover replacing a symbol whose serial code is null and confirm that a non-matching null/non-null pair is appended rather than replaced.